The checkout tests, and the Java helpers they rely on, build their callbacks with the project's own function wrapper types (Gd.c_2, Gd.a_2, Gd.e_2) and return an unclear sd.z_2.a marker. They should use ordinary Kotlin lambdas and Unit, so the tests are readable and match the plain Kotlin function types the callbacks are meant to be.

In CheckoutStreamsTest, the two CheckoutStateHolder tests pass their selection and resolution callbacks as Gd.c_2 wrappers that end in sd.z_2.a. The Java side has the same pattern. ListCollector casts owner.onSelect and owner.onResolved to Gd.c_2, and DeferredInvoke implements Gd.a_2. These wrapper names are unclear, and they tie the tests to custom types where the standard Function1/Function0 interfaces and kotlin.Unit.INSTANCE probably do the same job.

I'll switch the collector and helper classes to kotlin.jvm.functions.Function1/Function0 with kotlin.Unit.INSTANCE as the return value. In the Kotlin tests I'll write plain lambdas with an explicit Any? parameter, so they still satisfy an untyped Function1. The no-op selection callback becomes a lambda that ignores its argument. The Compose tests and CheckoutGraphTest need the same treatment. Other users of the Gd types still need a look.

Behaviour should stay the same. The tests still need to pin down that a single ready entry is selected and resolved with true, that an empty list resolves with false, and that onResolved fires only once.